Two survey tests each build the same external-data matrix question by hand. One is in the inputs tests and the other in the extras tests. Each repeats the "externalData" collection entry for source 5 (one row, Towels) and the same question properties and "Clean" closed answer. The duplication makes the fixture easy to let drift. Both tests should share one definition and keep their current behaviour, so a change to the fixture happens in one place.

Today `matrixOfAnExternalDataSourceShowsTheServersRowsAndSendsTheirAnswers` and `questionBesideAnExternalMatrixKeepsItsOwnPlaceWhenTheRowsArrive` each do the same setup. They put an "externalData" array for ExternalDataSourceId 5 into `collections`. Then, inside `register`, they take the survey's second question and turn it into QuestionTypeId 10 with INFExternalDataSourceId 5, use case 0, widths 60/40 and a single ClosedAnswer 1003 named "Clean". The second test also layers its own FormKeepWithPrev, FormX and FormWidth on top.

I'll put one package-private helper in the shared base class, next to the other fixture helpers, and have it return the question object. Returning the question lets the layout test keep adding its position properties without re-fetching it. Setting the collection inside the helper is fine because `register`'s callback probably runs before the form opens, but I should confirm `collections` is populated before the data is served. I'll also check that the property order doesn't matter, since the layout test previously set the widths after its own Form properties. The base class needs a `JsonParser` import. The callers can probably drop theirs if nothing else in those files uses it. Both existing tests should pass unchanged, and that is the check.